The story screen always draws its error/retry button on top of the pager and the top bar, even while stories load or are playing normally. The error UI should appear only when there are no stories and fetching them has failed. Then users see a proper error screen instead of a stray button over working content. The top bar should follow the pager's current page.

Right now StoryScreen puts StoryErrorButton last in the Box with no condition, so it is always composed and drawn above everything else. The touch handler already counts the retry bounds only when the story list is empty, but the button itself stays visible, and its bounds keep being reported. The top bar's media state is looked up through pagerState.j(), an unclear call. I am switching it to pagerState.currentPage, the same value the pager content now uses to decide isCurrent, so that both agree on which page is current.

I will gate the error UI on two checks: stories.isEmpty(), and storyMedia for viewModel.currentStoryIdState being ImageErrorEvent. Checking emptiness alone would also show the error during the first load, before anything has failed. I will replace the button with the shared ErrorScreen component. Its onRetry keeps the same StoryScreenCloseAction(activity) the old button used, and whether that is the right action still needs a look. It also keeps reporting bounds through StoryScreenErrorBoundsCallback. When the error screen is hidden, errorButtonBounds keeps its last value, and only the touch handler's isEmpty check makes that harmless. I collect currentStoryIdState inside the condition, which is probably fine, but hoisting it may be cleaner. Tests should check that the error screen appears only when the list is empty and the current id maps to ImageErrorEvent. It must stay hidden while loading and once stories exist.